The shared LiveEvent bus is reached through an extra `instance` accessor in Kotlin, while Java callers mix `instance` and `getInstance()`. I want LiveEvent to be a plain singleton that Kotlin code calls directly and Java code reaches in the standard Kotlin way. Every caller should then use one consistent form, with no change in which events fire.

In this dialog the confirm path saves the chosen bean locally when a service id is set. It then always posts it on `resolutionEvent`, and posts `true` on `installEvent` only when `isProfessional` is false. The list-click path does the same. Both reach the bus through `LiveEvent.instance`. That accessor is redundant once LiveEvent becomes a Kotlin `object`. Keeping a companion `instance` as a shim would leave the two access styles side by side, so I'd rather update every call site. Kotlin callers lose `.instance`. Java callers like MeFragment and MePresenter switch to `LiveEvent.INSTANCE`, and DeviceItemFragment switches from `getInstance()` to that as well.

Here only the receiver changes. The `isProfessional` guard, the empty-service-id check and `dismissAllowingStateLoss` keep their order. Other users of the bus still need a look so none is left calling the old accessor. A test should confirm that observers still get the same bean on `resolutionEvent`, and that `installEvent` fires only when `isProfessional` is false.